On the reservation information screen, a seat like "0312A" is built with its car number as the value held for that seat. That is wrong. The value should be the row within the car, 12 here. The car itself comes from the reserved seat, so the seat text can show the car once, then the row and the seats, for example "Car 5, Row 1 A/B".

Today the loop over seatNumList reads goSeatNum characters 0 and 1 as the car number and stores that in SeatPosition.carNumber. The column comes from substring(4). The car is already available through parseCarNumber. So every seat carries the car twice and never its row, and SeatPositionList then groups and sorts by car. The seat-number text can't say which row the seats are in.

I'll read characters 2 and 3 for that field instead, so "0312A" gives row 12 and column "A". I won't rename carNumber. Callers use that name, so I'll document it on SeatPosition as holding the row and update the SeatPositionList comments to say rows. A group's sort key is its first element's carNumber, so groups now sort by row. A test should check that two side-by-side seats render as "Car 5, Row 1 A/B", with the car shown once.